The indoor run screen handles Bluetooth service replies with bare numbers: 11, 12, 15, 16, 17 and 69 as message ids, 911 for the periodic auto-connect poll, 5000 for its delay, and 2 as a pairing-view state. Nothing ties these numbers to the service that sends them. A reader has to guess their meaning, and the same values are copied into the outdoor run, capture and shoe-info screens. Replace them with named values from their owners so the handler reads clearly and the screens cannot drift apart. Behaviour must stay exactly as it is now.

The handler in this activity switches on `msg.what` with literal labels. 12 is the disconnect result, 11 the connect result, 15 sync time, 16 run action, 17 get device mode, 69 connect failed, and 911 the local auto-connect poll. The only clues are the short comments above each case and the strings passed to `Log.d`. The same 911 appears at every place that schedules or cancels the poll, and 5000 wherever it is scheduled: the disconnect branch, the poll's own reschedule branches, `onDestroy`, `prepareToFinishRuning` and the Bluetooth-declined path in `onActivityResult`. `setPairingState(2)` is equally opaque. None of this is wrong today, but the meaning lives only in comments, and the outdoor, capture and shoe-info screens repeat the same numbers.

I want each number to come from the place that owns it. The BLE reply ids belong to `BLEService`, so the cases become `BLEService.MSG_CONNECT_RESULT`, `MSG_DISCONNECT_RESULT`, `MSG_SYNC_TIME_RESULT`, `MSG_RUN_ACTION_RESULT`, `MSG_GET_DEVICE_MODE` and `MSG_CONNECT_FAILED`, and this file needs the import. The pairing state becomes `PairingShoesStateView.PAIR_STATE_PAIRING`. The poll id and its interval are used unqualified as `MSG_AUTO_CONNECT_CHIP` and `AUTO_CONNECT_INTERVAL` in both this activity and the outdoor one. They probably belong on `RunBaseActivity`, the shared parent, rather than being declared twice. I still need to check where each constant sits, and add it there if it does not exist yet.

I could declare private constants inside each activity, but that leaves the service's protocol numbers duplicated across four screens. Those copies can silently disagree if the service ever renumbers. Referencing the service's own fields keeps a single source for its reply ids.

The important edge cases are about Java and value identity. Case labels must be compile-time constants, so every referenced field has to be a `static final int` with a constant initializer, or the switch will not compile. Each name must equal the old literal exactly: 11, 12, 15, 16, 17, 69, 911, 5000 and 2. Otherwise messages from the service stop matching and the poll timing shifts. `MSG_AUTO_CONNECT_CHIP` must also not share a value with any of the service ids in the same switch. That would be a duplicate-label compile error, or, if the service sends that value, a service reply mistaken for the poll. The outdoor screen currently passes `5000L`. An int interval widens to long for `sendEmptyMessageDelayed`, so that is fine. The flow logic stays as it is: the disconnect reply still restarts the poll, a real connect attempt still does not reschedule, and `prepareToFinishRuning` still removes the pending poll before calling `autoConnect`.

The outdoor run, capture and shoe-info activities get the same treatment. The shoe-info screen's chip tab index 2 gets its own name, and the capture screen's OTA replies 70 to 73 map to service constants as well. Some comments still mention "911" or "case 11". They need a look so they do not point at numbers the code no longer uses.

A test should pin the constant values to the literals above, so an accidental renumbering fails loudly. At the behaviour level, posting a disconnect result to the handler should queue exactly one auto-connect poll with the 5000 ms delay. Declining Bluetooth in `onActivityResult` should leave a single poll queued, and `onDestroy` should leave none.